Review posting in ReviewViewModel still relies on the old upload API. It imports UploadProgressListener from the detail UI model package and calls the uploader's old upload method with a named listener argument. The upload helpers are being consolidated elsewhere, so this code needs to move to the shared uploader and progress-listener contract. The upload behaviour must not change: progress reporting, per-file capping, cancellation checks and creating the review record all stay as they are.

The review flow uploads each selected media file one at a time. It checks isActive before each step and builds an anonymous progress listener whose onProgress caps the reported bytes at the file's own size. It then calls getFrodoUploader().upload with the context, the file and a boolean flag, and passes the listener as a named argument. Successful objects add their id to ossIds. The listener type is imported from com.live.voicebar.ui.detail.model, which is a UI package and the wrong place for a shared upload type. Related call sites that validate upload results are moving to a shared OssObjectUtils.isValid helper, so the same shared contract should apply here.

I change the listener to implement unnamed.ProgressListener and call uploadFile, passing it through the progress parameter. The positional context, File and true arguments stay the same. reviewRecordCreate apparently needs a non-null content now, so a null comment becomes an empty string. I still need to confirm that the repository signature has changed and that an empty string is acceptable to the backend. A test should check that a review with null content and several media files still reaches 100 progress and submits every uploaded id.